The song menu's transpose-up item no longer reads "Транспонирай +1"; it now reads "Транспонирай +". The reading-and-stage test still looks for the old label, so it cannot find the item. The test should press the item by its current label and keep checking that the transposition is stored.

ReadingAndStageTest opens the song menu, then clicks the node with text "Транспонирай +1" twice. It then checks that prefs holds 2 under "t_5". After that it turns pages and checks that each song reads back its own transposition. The StringResources entries that built the menu labels are being dropped, including composableLambda25, which held "Транспонирай +1". The label the menu shows is probably now built somewhere else as "Транспонирай +". I still need to confirm the exact string there. onNodeWithText matches the whole text by default, so the old string no longer finds anything, and the new one must match exactly.

Only the label and the comment change. The clicks, the check for 2 in "t_5", and the page-turn checks stay the same. The test therefore still holds that each press raises the key by one. If it still passes, the label change has not changed the step size or where the value is stored. The minus item and "Оригинална тоналност" probably changed in the same way, but this test does not click them.